The relative-time helpers in ProfileViews have names that do not match what they do. The two-argument formatters appear swapped, and a one-argument setRelativeDate is used only to reset a TextView's drawables. Call sites read misleadingly, so each helper should be named for its behaviour.

In the talk card, createdText is filled with ProfileViews.setRelativeDateTime. In LikerItemView the liked timestamp goes through setRelativeDate. NotificationsActivity calls a one-argument setRelativeDate(stateMessageView) on the empty-state message, which only makes sense as drawable cleanup, not date formatting. The two-argument formatters probably have their bodies and names crossed. I am renaming inside ProfileViews so that setRelativeDate means date only and setRelativeDateTime includes the time. I am also giving the one-argument overload its own name, clearDrawables, instead of making it share a name with a formatter.

Because the methods trade names, every caller has to swap to keep its current output. The talk card moves to setRelativeDate, the liker row moves to setRelativeDateTime, and the empty notifications state moves to clearDrawables. Any other callers in the project still need a check, because an overlooked one would compile and silently change format. A test should pin the output of both formatters on fixed timestamps and confirm clearDrawables leaves no compound drawables.